Cloud linking on a structure still looks up the online CloudAccountLinking object through the home manager's old trait-flow accessor. It also logs command failures through a logger accessor that is being renamed. Both `initiateCloudLink` and `setAsCloudLinkDefault` need to use the current space data source and logging entry point so they keep building and working.

Today both `initiateCloudLink` and `setAsCloudLinkDefault` cast the structure to `HomeStructure`. Each then waits up to 5 seconds on `homeManager.cloudLinkingTrait.flow` for the first instance where `isOnline()` holds. If nothing arrives in time, it throws `HomeException.unavailable`. The home manager's space data now comes from its `spaceSource`, and that source exposes `cloudAccountLinkings` as a flow. I'll read from that directly and not keep a separate trait-flow accessor alive. The timeout, the online filter and the unavailable exception stay as they are. The code still calls `first { it.isOnline() }` on the result, so I still need to check that `cloudAccountLinkings` emits objects that have `isOnline()` and `linkCloudAccount`.

The catch block in `initiateCloudLink` logs via `HomeSdkLogging.logger()`. The accessor is now `getLogger()`, so I'll switch to that and leave the message and the error-code-6 mapping to `failedPrecondition` unchanged. Tests should cover three cases. First, the first online linking from the space source is used. Second, no online linking within 5 seconds gives the unavailable exception. Third, code 6 still maps to failed precondition.